Our repository methods call their first argument a bearer or access token (zapchiliBearerRefreshToken, accessToken and similar), but the API service calls use that string as the extended endpoint URL. The misleading names invite callers to pass a token where a URL belongs. Every repository method that forwards this string should name it for what it is, so call sites pass the right value.

In this repository, getAvaialableServices hands zapchiliBearerRefreshToken straight to apiService.getAvaialbaleServices. getUserData hands accessToken straight to apiService.getUserBalance. Neither method reads the string. The real problem is the name: the service treats the first argument as the extended URL of the endpoint, so calling it a token misstates the contract. Because the repositories only pass the value along, renaming the parameter to extendedUrl fixes this without touching behaviour. The enqueue callbacks, the body-on-2xx and null-otherwise results, and the setValue use on error paths all stay as they are. I could add a separate URL parameter next to the token, but the service takes one string in that position, so a second argument would have nowhere to go.

The same rename applies to the other repositories that forward this string in the same way: PayRepository, ThankYouRepository, WinnersRepository and ExtraCashRepository. Call sites, probably in the view models, still need a look to confirm they build and pass the endpoint URL and not a token. Authorization probably travels another way, but I still need to check that too. A test should mock apiService and check that each repository method forwards the exact string it receives as the first argument. It should also check that the returned LiveData keeps its current values: the body on a 2xx response, and null on an error status or failure.